The share-panel click handler in the web view activity compares the clicked item id against bare integers such as 69924 and 69936. Each branch's meaning is known only from a Chinese comment. The same magic numbers are repeated in several other activities, so nothing ties them to the panel that emits them. If the panel ever renumbers its items, every handler breaks silently. The API-level check also uses a raw 21. The handlers should read clearly and stay in step with the share panel's item definitions, with no change in behaviour.

Today `itemClick` in this activity is an if/else chain over literal ids. 69924 is WeChat, 69926 is Moments, 69925 is QQ and 69927 is QQ Zone. 69928 opens the link in a browser and 69929 copies it. 69922 forwards to a friend, 69923 forwards to a group, and 69936 refreshes by storing `web.getCurrentUrl()` into `cacheUrl` and calling `onResume()`. These numbers must equal whatever ids the share panel assigns its items, but the code never says so. The only hint is the trailing comments. The WebSettings setup likewise guards `setMixedContentMode` with `SDK_INT >= 21`.

Another approach would be a private set of constants in this class. I am not doing that, because the same ids appear in the third-app activity, the scan-URL activity and the main activity's dialog callback. A local copy would just move the duplication. The ids belong to the panel, so I am referring to them through `SharePanelView`: `TIPS_WECHAT`, `TIPS_WECHAT_MOMENTS`, `TIPS_QQ`, `TIPS_QQ_ZONE`, `TIPS_BROWSER_OPEN`, `TIPS_COPY_LINK`, `TIPS_PXR_FRIEND`, `TIPS_PXR_GROUP` and `TIPS_REFRESH`. I still need to confirm these names resolve to constants on `SharePanelView` with exactly the values now hard-coded. The raw 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison is unchanged. I am keeping the comments, since they still help readers who think in the product's UI terms.

The branch order and bodies stay as they are. Only the right-hand sides of the comparisons change, so the final `else` fallback still catches any id not matched. One subtlety: if `SharePanelView` does not declare these as compile-time `static final int` values, nothing in this chain breaks. An if/else works with any int, unlike a switch. Still, they ought to be true constants. The same replacement has to happen consistently in the sibling activities. That includes `MainActivity`'s `wechatShare` mapping, which has a ternary order of 1, 2, 3, 4 that must be preserved. The related magic numbers 5592392 and 231716 map to `UpdateVersionView.ID_CANCEL` and `TransmitDialog.ID`.

This is behaviour-neutral, so a test should check equality rather than new behaviour. Each `SharePanelView.TIPS_*` value should equal the integer this handler used before. Clicking each panel item should still reach the same branch: a share call with the matching `SHARE_MEDIA`, the browser intent, copy plus toast, the login redirect or transmit launch for forwarding, and the refresh path.